The queue test in NewTimerTest and the one in TimerActivityTest each build the same intent by hand: the start-right-away flag plus a two-training list, A and then B. Only the action string differs. The two copies can drift apart, so the old and new timers would no longer be checked against the same input. I want one shared place that builds this queue for both tests.

NewTimerTest and TimerActivityTest each have an aQueueRunsEachTrainingOnceAndHandsTheResultBack test. Each one makes an Intent with its own action, sets "start.right.away" to true, and puts two serialized Training strings under "trainings". Training A has one round of 2 s. Training B has two rounds of 1 s with 1 s of rest. Apart from the action these lines are identical. The later assertions, such as the title reading "B" after four seconds, depend on those exact numbers. The data belongs next to the other shared helpers in TimerTestSupport, like type and text, which both tests already use.

I'll add a static helper there that takes only the action and returns the filled Intent. The action stays a parameter because the two tests send different ones. A Javadoc comment will spell out the queue in words, since the thirteen-argument Training constructor is hard to read. TimerTestSupport needs imports for Intent and Training. Both tests then call the helper. The Intent and Training imports in the tests are probably still needed for other uses there, but I should check. No new test is needed, because the two existing queue tests must pass exactly as they do now.